The request-cancellation helpers in VolleyUtil are hard to read. All three loops over the request queue pool use the same unclear loop variable `rqp` and a local called `sRequestQueue`. That local name follows the static-field naming convention, so a reader takes it for a class field when it is only a per-iteration value. Please make the local names in these loops describe what they hold. Cancellation behaviour must stay exactly as it is, because callers depend on it.

Three methods walk `mRequestQueuePool` the same way: `cancelPendingRequests(Context)`, `cancelAllPandingRequest()` and `cancelPendingRequest(Object tag)`. Each iterates the pool's key set, looks up the queue for each key and skips nulls. Then it calls `cancelAll` with a class-name tag, a tag-group filter, an accept-everything filter, or the tag it was given. The logic is fine. The names are the problem. `rqp` tells the reader nothing, and `sRequestQueue` carries the `s` prefix used for statics, so it reads like a shared field being reassigned on every pass. That invites misreadings in code whose job is cancelling in-flight work.

I'll rename the loop variable to `key` and the local to `queue` in all three methods. I'm keeping the rename strictly local and not restructuring the loops. Iterating `entrySet()` or `values()` would be a reasonable next step, but it changes the lookup pattern. It also isn't needed for clarity right now, and this pass should stay free of behaviour risk. Pulling the loop into a shared helper that takes a filter is another option, but the class-name tag case calls the tag overload of `cancelAll` rather than a filter, so that would mean more than a rename. I'm also leaving the misspelled public name `cancelAllPandingRequest` alone, because callers elsewhere probably use it. The comment noting that Volley's `cancelAll` throws on a null tag suggests a guard may exist outside these lines, and I'm not touching that either.

The null check, the order of the two cancel passes in the context variant, and the filter bodies all stay exactly as they are. Existing tests for cancellation, if any, should pass unchanged. A useful check is that a request tagged with an Activity's class name gets cancelled in every pooled queue, not just the first one.